Several methods in PIServerAccessManager store a result in a local variable only to return it on the next line. Static analysis flags this as redundant code. Those fetch methods should return their values directly, with no change in behaviour, so the class stays clean and readable.

In PIServerAccessManager, three fetch methods follow the same pattern. The element lookup by webId, getPIPoint and getAFTemplateByUrl each call sendGetRequest and then assign getResponseObject into a local (result, point, afTemplate). They return that local right away. The locals carry no extra meaning, and the call already names the type through the class argument. So I will return the getResponseObject call directly. The null-url guard in getAFTemplateByUrl stays exactly as it is, and so does the order of the send call and the read call.

This is the same cleanup going into Utils, IntegratorDB and IOTCSAccessManager, so I keep the style the same across all of them rather than inventing a different form here. Nothing outside these methods needs to change, because signatures and return values are the same. A test only has to confirm that each method still returns the deserialized object for a given response and that getAFTemplateByUrl still returns null for a null url.